When a user writes off (deletes) their account from the logout screen, the app tears down the session, restarts and clears the guest phone number right away, before the server has answered the delete request. Local cleanup and restart should happen only after a successful response.

Right now `requestWithLabel("/setting/deleteUser.do", ...)` gets an empty success lambda, `response -> { }`. Everything after it runs at once, regardless of the outcome. That includes the `WYResearchActivity.instance != null` block that ends in `MeixApplication.getInstance().restartApp()`, and the clearing of `key_guest_phone_num`. So the app probably restarts while the request is still in flight. It may even cancel it, and a server-side failure still leaves the user logged out locally.

The fix is to move that block and the `UserPrefs.putConfigString` call into the success callback. The `account_write_off` label argument moves after the lambda. Nothing in the teardown logic itself changes. The guest number is still cleared whether or not the activity instance exists, just now only on success.

I still need to check what `requestWithLabel` does on failure, and whether the callback runs on the UI thread, since restarting from a background thread could misbehave.

A test should show that no restart and no pref change happen until success, and that both happen after it.